The view IDs in our activity layouts use mixed naming. Some end in the view type, such as yearText, preImage, noteAddLayout and lineView2. Others carry no type at all. This makes the view-binding fields hard to scan, and it is hard to tell at a glance whether a field is a TextView, an ImageView or a container. The calendar detail screen and the other widget detail screens should reference their views through names that follow the renamed layout IDs. Nothing the user sees should change: ads, clicks, notes, quotes, and the lunar or English text all behave as before.

The calendar screen talks to its views only through the generated binding. Those field names come straight from the layout IDs: yearText, yearMonthText, preImage, nextImage, todayText, noteAddLayout, noteInfoLayout, addNoteButton, infoLayout, quoteLayout, lineView2, yijiLayout, yearLunarText, monthDayText, holidayText, noteText, quoteText, authorText, yiText and jiText. It also uses the included ad layout, vipAdBottom. The layouts are moving to type-prefixed IDs: tv for text, img for images, cl for constraint containers, ll for the linear quote container, v for the divider, and a layout prefix for the include. So every one of those binding fields gets a new generated name. The activity stops compiling until each reference follows.

The mapping is mechanical. yearText becomes tvYear, yearMonthText becomes tvYearMonth, and preImage and nextImage become imgPre and imgNext. noteAddLayout and noteInfoLayout become clNoteAdd and clNoteInfo, addNoteButton becomes imgAddNote, infoLayout becomes clInfo, and quoteLayout becomes llQuote. lineView2 becomes vLine2, and yijiLayout becomes clYiji. The remaining text views take the tv prefix: tvYearLunar, tvMonthDay, tvHoliday, tvNote, tvQuote, tvAuthor, tvYi and tvJi. The include becomes layoutVipAdBottom. Its inner bannerContainer and rootVipAd keep their names, so the initBannerAd call only changes its outer accessor. calendarView is not renamed.

I could keep a few old IDs, or add aliases in code to limit churn. That would defeat the point. Half-converted names are exactly the inconsistency being removed, so I follow the layouts fully. Other detail screens get the same treatment. IOSClockDetailsActivity, MusicWallDetailsActivity and DianziBajiDetailActivity reference detailBanner, transparencySeekBar, progressText, noticeTabLayout and similar. Each must track its own layout's new IDs, and those are not always a simple prefix swap. For example, tvCity becomes cityText there, so I check each layout's new IDs instead of guessing from a pattern.

Logic must stay identical, so the places to be careful are the branches. onCalendarSelect has an English path and a Chinese path. The English path hides vLine2, clYiji and tvYearLunar and writes the weekday into tvYear. The Chinese path fills tvYearLunar, tvYi and tvJi with convert2Fan. The rounded background on tvYear is applied only when not isEnglish. The note-toggle callback flips clNoteAdd and clNoteInfo in opposite directions and resets tvNote. I have to swap the pairs without crossing them. The today button is still hidden through invisible(calendar.isCurrentDay), and imgPre and imgNext are still made visible after the month text updates.

Anything else that reads these IDs needs a look. That includes alternate layout qualifiers that must declare the same IDs so the binding stays consistent, data-binding expressions, styles and tests that find views by ID. Some code comments still mention old names, such as the note about yearText's background, and probably should be brought in line so they do not mislead.

A build of all modules is the first check, because a missed rename is a compile error. After that, tests or a manual pass should confirm the following on this screen. Switching months updates tvYearMonth in both the "yyyy / MM" and "yyyy 年 MM 月" formats. Selecting today hides tvToday. Selecting a day with no note shows clNoteAdd and hides clNoteInfo, and a day with a note does the reverse. The English locale hides the yi/ji block and the lunar year. The banner ad still attaches under layoutVipAdBottom.